The account draft/preset test reaches the character editor by running "/cuenta" and reading the session from the last view. Other account tests need the editor open the way a player whose character is not confirmed yet sees it, held in reception during a first creation. This test should follow suit. It should check draft replacement, invalid_selection refusals for a bad draft or preset slot, and preset save/load in that state, and it should leave the player as it found them.

Today the test runs "/cuenta", takes the session from lastView(), and drives draft, preset_save, preset_load and cancel requests against it. That depends on the command opening an editor for an already admitted player. The other account tests are moving to a first-creation path instead: start a new connection with disconnect and join, mark the profile unconfirmed, tick until the account runtime holds the player in reception, and take the session token from the last PrivateView payload sent. Afterwards, restore confirmed and tick again so the player is admitted and leaves reception. A shared helper, FirstCreation.inReception, does this and hands the body the session. I'll reuse it here rather than copy the setup.

The body keeps the same assertions. "Hiedra" replaces the draft, "admin" is refused with invalid_selection and leaves "Hiedra" in place, slot "5" is refused, and loading slot "1" after drafting "Roble" brings "Hiedra" back. Cancel still ends the session inside the helper. The existing finally block still restores draft and presets. The helper restores confirmed separately in its own finally, so a failing assertion still puts the player back. I'll also update the header comment to say the checks run in a first creation's editor in reception.